Several things go wrong around sessions, user switches and the ordering of what reaches the backend. Launching the app seems to count one session too many: start opens a session, and the first activity then opens another. When a different user logs in, or the user logs out, the previous user's custom attributes are still readable on the device. Integration ids set in quick succession can reach the backend out of order. An event followed at once by a logout can be credited to the wrong user. Each of these should behave correctly and be covered by tests against the local backend.

Today `PLYSessionManager`'s lifecycle callback calls `startSession()` whenever `startedActivities` goes from zero to one. Start has probably already opened a session, so a normal launch likely counts two. The intent is that the first activity joins the session start opened, and a new one begins only after every activity has stopped. The callback should call `startSDK()` in that case, and the comment should say so. To test it I read `ply_number_of_sessions`, run one activity through setup, pause and stop, and expect the count unchanged. Then I set up a second activity and expect exactly one more. Other tests in the class leave Robolectric activities started, so the private static `startedActivities` has to be reset to zero by reflection first. Otherwise the counter never returns to zero and the test shows nothing.

User attributes are stored locally in `PLYUserDataStorage` and nothing clears them when the user changes. `resetUser` clears subscriptions but leaves attributes, so bob can read ana's `streak`. The fix is to drop the local attributes, with no removal sent, because the backend should keep them for ana. That happens on logout, and on a login when a different vendor id was already set. An anonymous user who logs in keeps their attributes, because `vendorUserId` is null then, and that is the usual way anonymous data carries over. I considered sending nulls for each key, the way `clearUserAttribute` does. That would erase ana's data on the backend, which is wrong. The test sets `streak` to 13 as ana, logs in as bob, and expects it to be absent. Incrementing it then starts from nothing, giving 1. After logout it is absent again. Setting `level` on the new anonymous user proves that user reached the backend, and ana's 13 must still be stored there.

`PLYIntegrationManager.setAttributes` starts its own dispatched coroutine for every call, and nothing orders those posts. Thirty quick `ATTRIBUTION_ID` updates can arrive in any order, and so can a set followed by a removal of `PUSH_NOTIFICATION_ID`. `PLYUserDataStorage` already posts user attributes undispatched and behind its `sending` lock. Rather than add a second lock, I'll let the integration path use the same `send` with a source parameter. Integration and user changes then share one queue in call order, and the error message names the source. The test checks that the backend ends with `attr-30`, source "integration", and has no `push_notification_id`.

Events have a related problem. `PLYEventManager` launches dispatched, and `PLYNetworkManager.request` reads `PLYManager.storage` only once it is running on IO. If a logout happens in between, the new anonymous id goes into the headers. I'll make the user ids default parameters of `request`, so they are evaluated when the call is made. I'll also start the event coroutine undispatched, so it reaches `post` before returning to the caller. That also keeps events in the order they were made. The consume-content test logs out right after the event and still expects the event under the original user.

One point still needs a look. When the `sending` lock is contended, an attribute coroutine suspends before `post`, so its ids are read later than the call. I should check whether that matters for the logout path now that local attributes are dropped there.

Finally, the reflection and Robolectric imports go into the test class, along with `Activity` and `PLYSessionManager`. The earlier single `setAttribute(ATTRIBUTION_ID, "attr-1")` and the check that the state merely contains `attribution_id` give way to the stricter ordered checks.